Game identifiers are raw integers scattered across the client. MainGame starts with gameID set to -1, and MainScreen switches on 0, 1, 2, 4, 6 and 8. It is hard to tell which number means which game or "no game selected." We want these values named in one shared place so the code reads clearly and stays consistent.

Right now MainGame initialises gameID to -1 to mean "no game chosen yet." MainScreen.setCasino maps 0, 1, 2, 4, 6 and 8 onto StateGame values, and initCardType maps a subset of those numbers to a card type. Nothing ties -1 or those literals together, so a reader has to guess that 8 is poker. A typo in one switch would compile silently. I'll introduce a statics class of int constants, including a RESET value for the unset state, and use it in MainGame and in both MainScreen switches.

I'm choosing plain static final ints over an enum because gameID is an int field. It probably comes off the wire from the server, and switch cases need compile-time constants, which final ints satisfy. RESET must stay -1 so nothing that checks for the unset state changes behaviour. Other places that compare gameID to -1 or to bare numbers still need a look. A test should confirm that each constant equals its old literal and that setCasino still picks the same stage for each ID.